The command suggestion helper has an option that is meant to hold back suggestions until the user has typed past the start of the command. It does not behave that way when the text begins with a slash. The current cutoff is a fixed first character, so typing just "/" already opens the full suggestion list. Without a slash it works as intended. The cutoff should be measured from wherever the command actually starts, with or without the slash, so that an empty command shows no list in both cases. Screens that use this mode should behave the same however the user starts typing.

Today `updateCommandInfo` sets `commandStart` to 1 when the text starts with "/" and to 0 otherwise. It bails out when the cursor is below `(suggestFromCommandStart ? commandStart : 1)`. With the flag on, the threshold is `commandStart`, which is correct. With the flag off, the threshold is a hard-coded 1, and that is only right when there is no slash. For "/" with the cursor at position 1, the check passes and the whole command list appears, even though the cursor sits exactly at the command start. The cause is that one branch is relative to `commandStart` and the other is absolute.

I want a single formula: `commandStart` plus one when suggestions should wait for the first character of the command. The positive sense of the old flag makes that "plus one" read awkwardly, so I'm inverting it into `onlyPastCommandStart`. That name says directly what the option does, and the Javadoc then describes the empty-field case plainly. Mapping the cases: the new flag set to false gives the same threshold as the old flag set to true. The new flag set to true gives 1 without a slash, as before, and 2 with a slash, which is the fix.

Because the meaning of the boolean flips, every caller that constructs the helper has to pass the negated value. I still need to go through those call sites, since a missed one would silently swap behaviour. The `!commandsOnly && commandStart == 0` early return stays untouched.

Tests should pin down these cases with `onlyPastCommandStart` true:
- "/" with the cursor at 1 gives no suggestions.
- "/t" with the cursor at 2 gives suggestions.
- An empty field in commands-only mode gives none.

With the flag false, "/" at cursor 1 and an empty commands-only field at cursor 0 should both still suggest.